The main menu's waypoint list entry does nothing: start_waypoint_list is an empty stub, so users cannot browse their saved waypoints. Two other things are off as well. The text file viewer is told about a live refresh interval instead of whether to offer sending the file by email, which log and crash-report viewing need. And opening the course list on a given path does not preselect that track. All three should work from the main activity.

At present start_waypoint_list holds only an "issue 10" comment, so that menu action is dead. WayPointListActivity exists alongside WayPointMapActivity, and I will launch it with the waypoint_folder path under "extra_waypoint_folder". I will use startActivityForResult with request code 9004, so whatever the list returns can be handled in onActivityResult; that handler still needs a look to make sure 9004 is routed. show_text_file currently passes "update_interval" as 1000 or 0 depending on a live flag. What the callers want, though, is for FileViewerActivity to offer emailing logs and crash reports. So I am swapping the boolean's meaning to email and passing it as "email". I should check every caller of show_text_file, because the second argument now means something different and the old live callers might pass true by accident. I also need to confirm FileViewerActivity reads "email".

start_course_list puts the path under "extra_file_path". What the track list needs is the selected track, so the key becomes "extra_selected_track". The track list side should be checked to confirm it reads that key. The missing-file toast stays as it is. Tests should drive the main menu, probably through Robolectric. They should assert that the waypoint list intent targets WayPointListActivity with the folder extra, and that the file viewer intent carries the email extra.